The receipt's management-item fields read the wrong accessors. The picker title comes from getAmount, and the value saved in mgmtValues is keyed by getName. This only works because the fields happen to be overloaded that way, and it is unreadable and fragile. The title should show the item's name, values should be keyed by its code, and the meaning should be clear from the calls.

Right now AddEmployeeClickListener puts item.getAmount() into the "TITLE" extra for AddEmployeeActivity. When the picker returns, it stores the joined employee names in activity.mgmtValues under item.getName(). Judging by how ReceiptNewActivity uses the same object, getAmount actually holds the item's display name and getName holds its item code. That is misleading for anyone reading the code. The model needs accessors that say what they hold: getItemName, getItemCode, getRequiredYn and getItemHint. Every caller then has to move over together.

In this listener I only swap the two calls. The title becomes getItemName() and the mgmtValues key becomes getItemCode(). The card extras and the employees list handling stay as they are. The sibling listeners (customer, content selection, the expense ones with ITEM_CD, single select) and ReceiptNewActivity need the same swap. Otherwise keys written here won't match the keys looked up elsewhere, such as itemTypes and updateSendButtonState. A test should check that picking employees stores the joined names under the item code and that the picker title equals the item name.